Opening a feed screenshot from the feed should put the creation screen into remix mode on that image, but today it opens without any mode. Feed image IDs with reserved URL characters can also corrupt the route. Picking a feed image should reliably start a remix of it.

Today openCreationScreenshot builds a "Creation?feed-image-id=...&history-index=..." route by concatenating screenshot.feedImageId raw. It carries no mode, so the creation screen has no signal that this is a remix of someone else's image and probably falls back to its default flow. The raw ID is also fragile: an "&", "=" or "?" in it would split or misread the query. The neighbouring feed-category navigation already wraps its value in android.net.Uri.encode, so I follow that convention instead of trusting the ID format.

I add a leading mode parameter set from Screen.REMIX and encode the image ID. historyIndex stays unencoded. The Creation route declaration and its argument parsing probably need to accept and read the new mode argument, and Screen.REMIX must exist with a route-safe value. A test should check that the built route includes the remix mode and that an ID with reserved characters arrives at the creation screen unchanged.